The WXEntryActivity share test counts share requests by attaching a finished-listener to the app's request queue. That count depends on when the listener is attached and on requests from unrelated traffic. The test should instead check that exactly one addShareRecordInfo call reaches the test server after a successful WeChat share.

Right now the test creates an AtomicInteger and registers a finished-listener on app.getmRequestQueue(). It then simulates a cancelled WeChat response (-2) and a successful one (0), waits for the "firstExperience" flag in shared preferences, and asserts the counter is 1. That counter goes up for every request that finishes on the queue, whatever its endpoint. So it proves nothing specific about the share-record call. It can also break if another request finishes in the window, or if the share request finishes before the listener is attached.

I'd rather ask the fake server in Harness how many times addShareRecordInfo was hit, through Harness.server.calls. I still need to check that this helper exists and counts per endpoint. That ties the assertion to the exact endpoint and removes the listener and the AtomicInteger import. The test should pin down that the cancelled (-2) response sends no share record and the successful (0) response sends exactly one.